The API layer that builds the `ApiService` proxy is unreadable and hard to maintain. It reaches into OkHttp and Retrofit internals through unclear short names such as `d0`, `e0` and `c_3`, sets private builder fields directly, and re-implements Retrofit's own service-creation steps by hand. Any library upgrade can silently break it, and nobody can easily tell what it configures. I want it written against the public OkHttp, Retrofit and Kotlin function APIs. Behaviour must stay the same: the logging interceptor is attached once, Retrofit is rebuilt with that client, and the same `ApiService` is returned.

Today `ApiServiceFactory` implements a function interface through a method named `b()` that returns `Object`. It checks the OkHttp builder's raw interceptor field `c_3` for the lazily created logging interceptor. If the interceptor is missing, it adds it to that list and constructs a client by passing the builder to a constructor. It then assigns that client into the Retrofit builder's field `b` behind two null checks and rebuilds `ApiClient.retrofit`. After the interface check and the walk over super-interfaces, it copies Retrofit's own logic. When the flag `retrofit.f` is set, it loads each declared method that is not static, and not default when the platform flag allows defaults. It then creates a `Proxy` with an `l.d0` handler. All of this depends on field layouts that no public contract promises.

The fix is to use the public surface throughout. The class becomes a Kotlin `Lambda` implementing `Function0<ApiService>`, with a typed `invoke()`. The interceptor check uses `interceptors().contains(...)` and the add uses `addInterceptor`. The client comes from `build()`, is set with `client(...)`, and Retrofit is rebuilt with `build()`. The hand-written eager-validation loop and proxy construction become `retrofit.create(ApiService.class)`. That call already handles eager validation, default methods and the invocation handler, so I'd rather not keep a private copy of it. I keep the existing interface check and super-interface walk; `create` probably repeats them, and that is harmless.

This only compiles if the companion types move the same way. `ApiClient` needs to expose `Retrofit.Builder`, `OkHttpClient.Builder` and a `Retrofit` field, with `kotlin.Lazy` built by `LazyKt.lazy`. The other factories (Retrofit builder, OkHttp builder, logging interceptor, and `UnitSupplier`) need the same `Lambda`/`Function0` shape. I still need to check that the constructor in the factory region passes the right arity to `Lambda`. The `Method`, `Modifier` and `Proxy` imports are probably unused afterwards and need a look. The "attach once" guard depends on `loggingInterceptor` being lazy, so `getValue()` returns the same instance each time and `contains` matches it.

A test should confirm several things. Invoking the factory twice leaves exactly one logging interceptor on the OkHttp builder. After the first invocation, `ApiClient.retrofit` is a fresh instance whose client includes that interceptor. The returned object is an `ApiService` proxy whose calls go through the configured converter and call adapter. The non-interface guard still throws its "API declarations must be interfaces." message.